The settings-screen tests aren't isolated from the rest of the suite. Each one leaves its activity alive after finishing. State from earlier screens can leak in. The night-mode setting gets reset to follow-system, which doesn't match the dark default the other screen tests use. Each test should start clean, dispose of its activity, and run in a consistent dark theme.

SettingActivityTest has only an @After today. It resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM and never tears down the controller it built. A test's SettingActivity stays resumed after the test ends, and nothing clears screens started earlier in the run. Whichever test runs first also sees a night mode different from later ones. The newer start test MainDrawerTest already follows a pattern: call StartAppTest.forgetEarlierScreens() and force MODE_NIGHT_YES in @Before, then destroy the activity in @After. I'll use the same setup here rather than invent another, so every screen test behaves alike.

In tearDown I'll destroy the activity only if controller.get().isDestroyed() is false, since some tests may already finish or destroy it. Destroying it twice would probably throw. That check assumes every test assigns controller through start(). A test that never did would leave it null, so I still need to confirm all of them do. After teardown I'll set MODE_NIGHT_YES again, not follow-system. The tests should still pass when run in any order.